The sync mappers implement the EntityMapper contract through methods named toLocal, toRemote and fillSyncFields. The EntityMapper API is being renamed so that its intent reads clearly. Every mapper, including PincodeLocationMapper, has to match the new contract so the project still compiles and sync behaviour stays the same.

PincodeLocationMapper overrides three EntityMapper methods. toLocal casts to WePincodeLocation and builds a Location. toRemote delegates to locationToRemote. fillSyncFields only casts the entity to Location and sets no fields on the SyncElement. Because every method carries @Override, the mapper stops compiling as soon as the base class renames its abstract methods. So I rename the three overrides to toLocalEntity, toRemoteEntity and writeEntity and keep their bodies unchanged.

I keep this a pure rename rather than adding forwarding shims under the old names. The other mappers (Media, Geography, Doctor, Educator, and the rest) are renamed the same way. Old names left behind would only invite drift. Javadoc that refers to the old names, like EducatorMapper's "Reverse of toLocal", needs its text updated too. Callers of these mappers and EntityMapper itself still need a look to confirm they use the new names. A test should check that mapping a pincode location round-trips through the new methods, and that writeEntity still leaves the SyncElement untouched.